The notification handlers are meant to refresh the saved user before reading it, but they do not do it the same way. Some call the repository's fetch, and others only read the cached user. This leaves stale data, such as a missing angel name. Every handler should refresh the user through one operation, and the handlers should use the notification builder consistently.

Today the invitation-accepted block calls usersRepository.fetchSavedUser() on the io dispatcher. It then reads getSavedUser() and looks through its acceptedAngels for the matching id to get the display name, falling back to an empty string. RelationDeletedNotifier and UserRoleChangedCollector call getSavedUser() only, even though their comments say the call is there to refresh. So those paths never reload the user. I am moving all of them to a single refreshUser() on UsersRepository. That keeps "refresh" separate from "read cached" and avoids adding a second fetch variant. The saved user now exposes accepted angels through getAcceptedAngels() rather than a property, so the lookup here has to follow.

The builder now takes title and body as assignable properties rather than setTitle/setBody. I am switching every call site to that, including the received block and the relation-deleted notifier. I probably need to check any other builder users in the project as well. Edge cases stay as they are: a null user or an unknown angelId still gives an empty name. A test should check that refreshUser is called before getSavedUser, and that the notification carries the resolved angel name, the title and the body.